The main-app promo activity still refers to helper and model types by names that the other activities no longer use: the lifecycle registry, the created-hook entry point, the locale/context helper, the component-manager factory, the tracer call in invalidateOptionsMenu, the background executor type and the onboarding config message with its fields. The rest of the app has moved to one shared set of names, so this activity is now inconsistent with them. It should use the same types and accessors as its sibling activities. The promo screen's behaviour must not change.

Today MainAppPromoActivity builds its peer inside onCreate, lazily creates its lifecycle registry in getLifecycle, forwards attachBaseContext and applyOverrideConfiguration to a context helper, and reads the onboarding config from the intent to fill the start and end time views. The logic is sound. The trouble is the vocabulary. It casts the lifecycle to TracingLifecycleRegistry, runs preCreateHook through PreCreateEntryPoint, calls ContextConfigurator, returns a PeerComponentManager from PeerComponentManagers, and treats the config as PromoOnboardingConfig with fields named enabled and total. The sibling activities, such as the language picker and the new preferences activity, already use ActivityLifecycleRegistry, ActivityEntryPoint, ContextLocaleHelper and Hilt's ActivityComponentManager. This shell is the one that has drifted.

I'm keeping this strictly to renames and retyping. The peer wiring, the "created only during onCreate" guard and the trace spans stay as they are. The config becomes AecMessage. Its boolean n is the flag that decides whether the promo closes at once, so the back-press path reads n where it used to read enabled. The presence bits live in bitField0. Bit 0x20 there marks the start text as set, so the default-config check for startTime tests bitField0 & 0x20 instead of total & 0x20. The background executor is injected as Guava's ListeningExecutorService rather than the app-specific BackgroundExecutorService, and the cast from backgroundExecutorProvider follows that type. invalidateOptionsMenu switches from the generic Tracer.beginSpan to Tracer.traceInvalidateOptionsMenu.

I could also add adapters so both the old and new names keep resolving. I don't want that. It keeps two parallel vocabularies alive, and the casts in onCreate only work if getLifecycle hands back an instance of the type being cast to. getLifecycle and onCreate have to agree: if the lazy constructor in getLifecycle builds an ActivityLifecycleRegistry, the cast in onCreate before addTracer must name that class or a supertype of it, or it throws ClassCastException the first time the activity starts.

Some names need checking against their declarations rather than assuming. The language picker calls activityCreateHook() on ActivityEntryPoint, and I'm writing activityCreatedHook(). LitePreferencesActivity calls ActivityHelper.getComponentManager, and I'm calling ActivityHelper.createComponentManager. I need to open ActivityEntryPoint and ActivityHelper and confirm which methods actually exist before settling on these. Otherwise this activity will compile differently from its siblings or not compile at all. The same goes for addTracer versus attachTracer on ActivityLifecycleRegistry.

The edge cases to watch are the ones where semantics could shift quietly. When the intent carries no config, the back-press code falls back to the default config's flag, which now comes from n. It finishes only if that flag is true and the view 2131427732 is VISIBLE; otherwise it moves the task to the back. When the config is absent and bit 0x20 of the default's bitField0 is clear, startText stays null and the view still becomes visible. A null startTime or endTime still falls back to FormattedText.DEFAULT_INSTANCE. None of these paths should change.

Tests should pin the behaviour, not the names. Starting the activity must not throw on the lifecycle cast or on the created hook. With a default config whose n is true and the target view visible, back press finishes the activity; with n false, it is moved to the back instead. A default config with bit 0x20 set shows its start time, and one without it leaves the start text null. A build check across the other activities that share these helpers confirms nothing still refers to the old names.